The memory-trim monitor's public surface reads awkwardly. Its factory is named generically even though calling it hooks the monitor into the application, and the trim report's fields use snake_case and vague names. Callers should get clearer, idiomatic Kotlin names that say what each value means.

Right now the companion exposes a generic `create(application, inFlightProvider)`. At the call site that name doesn't say the monitor attaches itself to the `Application`. Meanwhile `MemoryTrimContent` is built with `level`, `pss_mb`, `memory_pct`, `is_app_visible`, `scenario` and `extra`. Those snake_case names clash with Kotlin style, and some are imprecise. `level` actually carries the trim reason, and `is_app_visible` really means whether the app is in the foreground. I'm renaming the factory to `registerOn` so the call site reads as an action. I'm also renaming the content fields to `reason`, `usedMb`, `usagePct`, `inForeground`, `activeScenario` and `extras`. The values passed in stay the same local values: `level`, `pssMb`, `usagePct`, `isAppVisible()`, `sceneName` and `extra`.

This is a rename only, so other code has to move with it. The `MemoryTrimContent` declaration needs the new parameter names. Every caller of the old factory needs updating. The reporter's implementation of `reportMemoryTrim`, and any serializer that reads these properties, probably need a look too, because a serialized key may change and downstream consumers may depend on it. A test should check that each value lands in the renamed field, with no two values swapped, especially `usedMb` versus `usagePct`.